When the system re-creates the share video bottom sheet, for example after rotation or a restored process, it has lost its builder. The code then reads the builder without a null check and can crash. The sheet should close quietly instead of crashing or showing an empty dialog.

ShareVideoDialog keeps its Builder only in the mBuilder field, set by newInstance, and not in the arguments. The comment on newInstance warns that the rest of the class reads mBuilder without null checks. When the fragment manager re-creates the sheet after a configuration change or a restored process, it uses the no-argument constructor. mBuilder is then null and later reads of it are likely to fail. The builder holds hosts and a listener, which cannot go into a Bundle, so restoring it is not an option.

In onCreate, after setStyle, I detect a null mBuilder and call dismissAllowingStateLoss, because this can run during state restoration. I also assign an empty Builder first. That is cheaper and less fragile than guarding every later read of mBuilder, since the view setup probably still runs before the dismiss takes effect. CommonDialogFragment gets the same dismiss in its initData. The newInstance comment needs updating, since the null-check warning stops being true. A test should re-create the sheet through a configuration change and check that it dismisses without throwing.